The profile login success and error callbacks each repeat the dialog dismissal and the `loggingIn` reset inside their "screen is going away" branch. Both callbacks should do this cleanup once, on every path, so that the two paths cannot drift apart. Behaviour should stay the same.

Today both callbacks start by checking `isFinishing() || isDestroyed()`. When that is true, they call `Ui.dismiss(dlg)`, set `loggingIn = false` and return. Otherwise they run the same two statements on the next lines and go on. The cleanup therefore sits in two places in each callback. Anyone who later adds another reset has to remember the early-exit branch too, or a closing screen could leave state stuck. The simpler form is to always dismiss and clear the flag first, then bail out if the activity is finishing or destroyed. The result is the same, because `Ui.dismiss` already ran in the teardown case before, so calling it there is nothing new.

The guard must still come before `Repo.setSession`, `touchProfile` and `setLastProfile` on success. On error it must come before the auto-retry logic that uses `autoTries`, so that a closing screen neither stores a session nor schedules a retry or shows an error. A test should check three things. First, while finishing, the dialog is dismissed, `loggingIn` is false and no session or last profile is recorded. Second, an error while finishing triggers no retry. Third, the normal path behaves exactly as before.